In the group member list adapter, the local variable holding the nickname icon view is called `ivIKillBg`. That name is unclear and says nothing about the view it holds. It should be renamed to describe the nickname icon, matching the naming cleanup in the other list adapters, with no change in behaviour.

In `MyGroupMemberAdapter`'s convert method, the view looked up by `R.id.nickname_icon` is stored in `ivIKillBg`, and its only use is setting visibility to `View.GONE`, so the icon is hidden on every row. The name's meaning is unclear, and anyone reading it has to check the resource id to learn what it refers to. The same kind of cleanup is happening in `MyCreatedGroupAdapter` (`viewById` becomes `radioIv`) and `GroupSendTimeAdapter` (`viewById` becomes `sendSwitch`), so this adapter should get a name in the same style: `nicknameIconIv`.

This is a local rename only. The view id, the cast to `ImageView`, and the unconditional `GONE` stay as they are. I don't see a reason to drop the variable and inline the lookup, because a clear name reads better next to the comment that explains the hiding. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that the nickname icon is still gone on both member rows and action cells.